The color-choice grid in the design tag choices dialog hardcodes a column count of 5 for both orientations. It should instead follow the column count the color item holder defines, so the dialog grid and the color item layout cannot drift apart.

Today `verticalCol` and `horizontalCol` both return the literal 5 when `model.mode` is `ChoicesModel.Mode.Color`, and 1 for every other mode. The color cells are laid out by `DesignTagChoicesColorHolder`. If that holder sizes or arranges its cells for a given number of columns, this duplicated magic number can fall out of step with it, and nothing would flag the mismatch. The fix is to read the column count from one source, a `Column` constant on `DesignTagChoicesColorHolder`. That value probably needs to be added or confirmed in the holder class, and it should stay 5 so behavior does not change.

I am keeping the mode check and the fallback of 1 exactly as they are. Only the Color branch changes. The KDoc saying "5-column grid" then states the value twice. I'd word it so it points at the holder's constant and leaves the number out. A simple check is enough: in Color mode, both properties should equal the holder's column constant, and in every other mode they should return 1.